The lambda dispatch class in the chat package drives Compose through a layer of project-local helpers and aliases instead of the Compose runtime and UI APIs themselves. Node setters, modifier materialisation, changed-flag updates and weight checks all go through these helpers, some with unclear names such as `W_2.q`. Group closing uses an ambiguous `end(true)` / `end(false)`. This makes it hard to read the branches and to check that every group and node is closed correctly. I want the class to use the standard Compose APIs directly, matching neighbouring screen lambdas, with unchanged rendering and skipping behaviour.

Today `LambdaDispatch` implements `ComposeLambda`. Its composable kinds (9 through 15) receive a `ComposeHost`, and kinds 10 and 11 build nodes by hand. Each node is started with `startReusableNode`, then created or reused, and then gets its measure policy, locals, key hash and modifier. The policy, locals and modifier go through `ComposeSupport.applySetter` using `NodeSetters`. The key hash goes through `W_2.q`, whose purpose is unclear from its name. Nodes and replace groups are both closed with `end`, and the Boolean is the only thing that tells them apart. Skipping is decided by `shouldExecute(changed and 1, (changed and 3) != 2)`.

The problem is the indirection. To check that kind 11's nested column, rows and replace groups balance, I have to remember that `end(true)` closes a node and `end(false)` closes a replace group. Other lambdas in the project, such as `ScreenPreviewLambda`, are moving to plain Compose calls, so this file is the odd one out.

I plan to call Compose directly rather than rename the wrappers, because renaming would keep the extra layer. `Composer` can be imported under the alias `ComposeHost`, so the existing `arg1 as ComposeHost` casts stay readable. The setters become `Updater<ComposeUiNode>(composer).set(value, ComposeUiNode.Set…)`. Materialisation becomes `composer.materialize`, and the factory becomes `ComposeUiNode.Constructor`. The key-hash write becomes `updateRememberedValue` followed by `apply`, under the same guard of inserting or a remembered value that differs. Some of these members are internal, so the file needs the `INVISIBLE_REFERENCE` suppression and an opt-in to `InternalComposeApi` at file level.

The real `shouldExecute` takes the Boolean first and the Int second, so every call needs its arguments swapped, not just renamed. Kind 12 is the trickiest case: its `if (...) true else flag` expression must land in the Boolean position. The `end` mapping must be exact: `end(true)` becomes `endNode()` and `end(false)` becomes `endReplaceGroup()`. In kind 11 that means each inner label loop closes its replace group and then its row node. After the outer loop, the outer replace group closes and then the column node. Kind 15 keeps a single `endReplaceGroup` after either branch.

Several smaller replacements each need one care point:
- `ColorUtil.withAlpha(0.68F, textColor)` becomes `textColor.copy(alpha = 0.68F)`, and the arguments change order.
- `BitmapImage(bitmap)` becomes `asImageBitmap()`.
- The `Requirements.fail` weight check becomes a thrown `IllegalArgumentException` with the same message.
- `ComposableLambdas.remember` becomes `composableLambda(composer, key, true, lambda)`.
- The `ContentBlock`, `Action` and `StateHolder` casts become function types and `State<*>`.

The supertype changes to `(Any?, Any?) -> Any?`. Callers that hold this as a `ComposeLambda` still need a look. The `ComposeLambda` import may become unused. The comments that mention `end(true)` should be reworded to name the real calls.

Tests should compose each kind and confirm it completes without unbalanced-group errors. Kind 11 needs the most attention, with several rows of differing lengths. A test should also check that `changed = 2` skips through `skipToGroupEnd`. For kinds 10 and 12, it should check that the body text colour has alpha 0.68 and that the QR image keeps the content description "Songbird-QR-Code".